The emoji picker grid packs its cells too tightly. On a typical 360dp-wide phone each emoji is a small, crowded target that is easy to miss or mis-tap. Each cell should be large enough to tap comfortably in both width and height.

Right now the EmojiFragment grid uses 8 columns, so on a 360dp screen each cell is only about 45dp wide. Each cell is a TextView with 24sp text and 6dp of top and bottom padding, so its height is set only by text size plus padding, and that probably comes out under a comfortable touch target too. I drop to 7 columns, which gives cells of at least 48dp on a 360dp screen. For height I set a minimum of eight times the padding value, which is 48dp. Reusing the pad value means it scales with display density the same way. This is cheaper than a custom cell layout.

Wider screens simply get larger cells. Screens narrower than 336dp still fall short on width. Large font scales may push the height past the minimum, which is fine. A test should check that each cell is at least 48dp on a 360dp display.